FilmBox callers use a mix of accessor names for the same things. Some ask for the shown view as getActiveImageView, getImageView, getActiveView or getSelectedView, and for the series as getImageSeries or getImageContext. DsaViewAction should use the consolidated FilmBox accessors so the codebase reads consistently and keeps compiling as the older names go away.

DsaViewAction reaches the film box in three places. When a box event arrives for our layout, it passes box.getImageSeries() to updateEnabledState. When a selection changes, it passes box.getImageSeries() unless the box is null, in which case it falls back to the ViewerSettingsSingleton. getImageView() goes through getSelectedSeriesView().getActiveImageView(). Other actions call the same FilmBox concepts by different names, and the interface is being narrowed to getSeries() and getCurrentView(). So I switch these three call sites to those names. The null-box fallback to the singleton and the owner check against hostViewer's layout stay as they are.

This is a rename, so I don't expect any behaviour change. The one thing to check is that getSeries() still yields something updateEnabledState(ImageSeries) accepts. If it doesn't, I need a cast or an overload change. A test should pin down that the enabled state matches before and after for a box with a series, and that selecting no box still falls back to the singleton.